The dynamic feed and other views look up view IDs and styleable attributes through a separate `ViewIds` holder instead of the generated `R` class. We want these lookups to use the app's resources directly. That leaves one source of truth for IDs and lets the indirection be dropped.

Today `DynamicItemView` reads its XML attributes with `obtainStyledAttributes(attrs, ViewIds.Styleable.DynamicItemView)` and then calls `getInt(0, TYPE_DEFAULT)` to get the type. The binders, `MatchEmptyCard` and the gallery and search binders all fetch views through `ViewIds.Id.*`. I'll point each of these at `R.styleable` and `R.id` from `com.fourwy.mlynf.R`, which several of these files already import. The `ViewIds` imports then go away.

Some files import `ViewIds.Id` or `ViewIds.Ids` as short names. Rather than edit every call site there, I'll alias `R.id` under the same name so those bodies stay the same. The index `0` passed to `getInt` only works if the first entry in `R.styleable.DynamicItemView` is the type attribute. I need to check that against the attrs XML, because the ordering may differ from what `ViewIds` declared. A test should inflate `DynamicItemView` from XML with a type set and confirm that `type` picks it up. It should also confirm the binders still find `dynamicItemView`. Other files that use `ViewIds` probably need the same change before the holder can be removed.